The string encoder's mapping step cannot tell a real '?' from a substitution. Any code whose result comes out as 0x3F is treated as unencodable. That includes a code that is really mapped to '?' and a plain ASCII '?' that has no mapping row. So legitimate question marks are dropped from the translated output, and canEncodeUpTo stops early at strings that encode fine. Only codes that actually fell back to the UNKNOWN_CHAR substitute should count as unknown. Genuine '?' results should be emitted and counted as encodable like any other character.

In the per-code loop of Mapping, retVal is set along three paths, and all of them feed one final test: if retVal equals UNKNOWN_CHAR, the code is not added to intermediateResult and counts as unknown. The first path is the multi-code window search, which falls back at j == 1 to passthrough for codes up to 127 and UNKNOWN_CHAR above that. The second is an existing row with no longer sequences, where a -1 entry becomes UNKNOWN_CHAR. The third is the case with no row at all, which uses the same ASCII-passthrough rule. The final test looks only at the value, so it cannot tell "mapped to 0x3F" or "ASCII 0x3F passed through" apart from "substituted". That is the bug, and the UNKNOWN_CHAR doc comment and the comment before the test both describe the value-based behaviour.

I don't want to change the sentinel value, and I don't want to compare against the input code, because a real mapping can legitimately produce 0x3F from a code that isn't 0x3F. The clean fix is to record the decision where it is made. I'll add a local boolean, unknown, reset for each code. It is set to codes[i] > 127 at the j == 1 fallback and in the no-row branch, and to true when a row entry is -1. The final check then tests !unknown instead of the value. A successful window hit keeps unknown false, and the j == 1 fallback sits inside an if, so the braces need fixing when I add the assignment. Both comments need rewording to match.

Tests should cover four cases. An ASCII '?' with no row should pass through and be counted as encodable. A code whose row maps it to 0x3F should be emitted. An unmapped code above 127 should still be reported unknown. A -1 entry in an existing row should be reported unknown even for an ASCII code. canEncodeUpTo results on strings that contain '?' probably deserve a check too.